Several test classes each copy stub annotation files (chip annotation and HapMap data) into the resources folders by hand, each with its own slightly different code. I want one shared way for tests to put these files where the readers expect them, as a download would. That way the setups stay consistent and short.

In SampleDataAndProjectTest's setUp, the code creates resources/chip_annotation, then loops over AFFY and ILLU and copies each stubs.dir data/<chip>.txt file there with REPLACE_EXISTING. WholeGenomeIntegrationTest repeats this pattern with an added branch for the hapmap files. ABAlleleConvertorTest does it again for a single chip. HapMapIntegrationTest copies hapmap/1 from a path relative to SAMPLES instead. Every copy of this logic can drift, so I am moving it into TestApp as one varargs helper. The helper sends names starting with "hapmap/" to resources/, sends everything else to resources/chip_annotation/, and creates the parent directory for each target.

Here the call becomes installAnnotation(AFFY + ".txt", ILLU + ".txt"), and the StandardCopyOption import goes away. Files and File are probably still used elsewhere in this file, so I keep those imports. The behaviour should match the old code: the same source paths, the same destinations, and existing files overwritten. The existing tests pinning sample and project behaviour still cover it.